The wide-character wrapper class and several other core types have short names that say nothing about what they are, so code that reads and writes wide strings is hard to follow. The class should carry a name that says it is a wide character, with behaviour unchanged.

In this array delegate, reading walks element by element up to getCapacity(). It builds a wrapper at offset length * getElementSize(), reads it from the byte buffer, and stops at the first element whose charValue() is 0. Writing builds a wrapper per char at i * wideCharLength and then copies the terminator after the last one. The logic is fine. The problem is the type name bb, which hides that this is the platform-sized wide char backed by ShortValue, an unsigned short or UnsignedInt. I am only renaming references here, so offsets, the zero-terminator check and the terminator copy stay exactly as they are.

A rename is better than keeping bb as a thin alias subclass. The type-id map in ParameterTypes is keyed by class, so an alias would probably need its own entries to keep the same code. The compiler catches most references, but NativeString looks the class up by a string name, and that string must change too. Otherwise the wide path fails at runtime rather than at build time. SignatureEncoder's string lookups need the same check. A test should round-trip a wide string through this delegate and through NativeString, confirming the scan stops at the terminator and the chars survive.